The comments in the seller-side business test class still carry internal job codes: J42 for order settings, J43 for business hours and open/close, and J44 for the blacklist and breach list. These codes mean nothing to someone reading the tests without the planning sheet they came from, and they will drift as work is renumbered. The test descriptions should say what each test checks in plain words, with no tracking labels, so the suite explains itself. Test behaviour must not change.

The class Javadoc on BusinessJobsTest lists three areas, each tagged with a job code. Each test's doc comment then repeats the matching code: savesOrderSettings has J42, addsBusinessHours and pausesStoreAndSwitchesPeriodOff have J43, and clearsBlacklistAndShowsBreaches has J44. The sentences after the codes already describe what each test does, such as saving accept mode, timeout and dispatch mode, or refusing an end time before the start. So the codes add nothing that a reader can use. They only point at numbering that lives outside the code.

The least disruptive fix is to drop the code prefixes and keep the existing wording. I capitalise the first word of each sentence so it still reads properly. I don't want to rename the test methods or rewrite the descriptions. The names are already descriptive, and changing them would break the link to any history or reports that use those names.

Nothing executable changes. The Robolectric runner, the TestHost.server() setup, the SellerScreens and SetupSteps calls, and every assertion stay as they are, so no new test is needed. The existing tests simply have to keep passing. Other test classes in the project probably use the same J-number convention in their comments. They need a look so the cleanup is consistent across the suite and one class isn't left half-tagged. I will grep for the J-number pattern to be sure.